On the post detail page, the share dialog should offer the page's own options (refresh, jump to page, view author only, collect, copy link, report, delete) as share-menu cells, matching the other share menus. Those cells should actually work. Collect should mark the thread as collected. Report should end with the "举报成功，我们会尽快处理" toast. Delete, once confirmed, should close the page. The share-manager adapter that draws and handles these cells is not yet wired to this project's URL, permission, navigation and forum-service helpers, so the share dialog cannot rely on it.

ShareManagerAdapter already holds the behaviour the post menu needs. It builds the share link, and when from is 0 and the link is empty it falls back to a thread URL plus the tid. A non-empty share word replaces that link. It picks the manage page by from: an audit-view user page for 2, POST_MANAGE with tid and uid for 0, and PAI_MANAGE with id for anything else. It gates the red-packet entries on a publish permission and the red packet switch. It collects or uncollects through updateCollect. The manage, edit, red-packet and collect cells send message 999 to the handler.

The problem is what the adapter calls to do this. It uses UrlConfig.BASE_URL and WebUrlConfig.getUrl with POST_SHARE, POST_MANAGE and PAI_MANAGE. It navigates with ChannelJumpUtils.jumpToUrl and checks PublishPermissionUtil.hasPermission. It collects with ForumApi.collectPost and imports ImManager and ConfirmDialog from packages the rest of this app probably doesn't use. ShareDialog is about to hand its post options to this adapter and read the cells' handler messages back into the ShareCallback. So the adapter has to build against the helpers the app really uses: ServerConfig.getUrl with THREAD_URL, POST_MANAGE and PAI_MANAGE; HostManager.HOST for the audit-view base; ChannelJumpUtils.jump; PublishPermissionUtil.canPublish; ForumService.collectThread; ImManager from media; and ConfirmDialog under the app's wedgit.dialog package. Each of these names and signatures still needs a check against its class, especially that ServerConfig.THREAD_URL plays the role POST_SHARE did and that jump takes the same three arguments.

I could instead keep ShareDialog's hand-built option rows and add collect, report and delete there. That would duplicate what the adapter already does for from-specific links, manage pages and collect state, and the post menu would look and behave unlike the other share menus. Re-pointing the adapter's calls is a smaller change and keeps one implementation. The ForumApi import stays, since the adapter may still use it for other calls; I still need to check that.

The behaviour should stay exactly as it is now, with only the call targets changing. The link fallback keeps its condition: from is 0 and the link is empty. The share word still overrides whatever link was built. The manage URL keeps its three branches and query strings. Message 999 still goes out before the permission and switch check in both red-packet branches. It is also still sent twice on the collect path, once by the caller and again inside updateCollect. I am leaving both as they are rather than changing dismissal timing in the same step.

Other parts have to move with this. ShareDialog passes the LocalShareEntity to the adapter-backed options and hides its own copy-link target when the menu already has a copy-link cell. LocalShareEntity's getters are renamed to getTid, getLink and getIsCollect, and it gains fields such as shareWord and pid, which probably lets the adapter read it in the form it expects. Report goes through a small shared helper that calls the forum report endpoint and shows the success toast.

The test should open a freshly published thread as its author and open the share menu. It should check that the dialog lists 刷新, 跳页, 只看楼主, 收藏, 复制链接, 举报 and 删除. Tapping 收藏 should bring the page's collect status to 1. Tapping 举报 should show the success toast. Tapping 删除 and confirming in the two-button dialog should finish the activity, and a follow-up collectThread call on that tid should return ret 1. A menu cell takes taps on its icon, so the tap helper should click the cell's icon view when there is one, not the label.